The channel now posts pushed sub-command 390 packets under a different event type, and the packet sits in a differently named field. The live room service still registers for and reads the old event, so room pushes either stop reaching it or the code no longer builds. The service should again receive every 390 push and forward its length as the push command, as it did before.

Today `LiveRoomServiceImpl` registers `channelListener` on the `EventBus` for `BroadcastEvent` in its constructor. The listener reads `event.packet`, ignores anything null or not sub-command 0x186 (390), and passes the packet's length on as the push command. `ProxyChannel` now builds a `LiveCoreHolder`, puts the packet in its `config` field, and posts that, both for top-level 390 packets and for sub-packets. If `BroadcastEvent` still exists, this listener goes quietly deaf. If it is gone, the file fails to compile. The new class name is unclear for an event type, but it is what the channel posts, so I follow it here.

The fix is to move the listener's type parameter, the `onEvent` argument, the field read (`packet` to `config`) and the `register` call to `LiveCoreHolder`. The 0x186 filter and the forwarding stay exactly as they are. I could instead have the channel post both event types during a transition. But `GiftManager` and `RoomChatLogic` are moving to the new type alongside this, so any listener that subscribed to both would handle each push twice. A single event type keeps delivery one-to-one. I still need to check the files not yet covered for remaining `BroadcastEvent` users. A test should post a `LiveCoreHolder` carrying a 390 packet and confirm the service handles it with that packet's length. It should also confirm that a null `config` or a different sub-command is ignored.